The invoice PDF's "Paid" figure is understated whenever payments are recorded against a purchase after it is created. Today it prints only the amount stored on the purchase at creation time. Any later payments logged for that purchase are left out, so the printed Paid total disagrees with what the customer has actually paid. Both places that build the totals table should show the full paid amount: the initial payment plus every later payment recorded for the purchase.

Both totals tables in createPDFsales3 fill the "Paid" cell straight from the dt2 cursor's paidamt column. That column only holds what was paid when the purchase was saved. Payments made afterwards land in tblpurchasepaidtran, keyed by purid, and nothing here reads that table, so the PDF misses them. Since both call sites need the same figure, I'll add one small helper. It sums paidamt from tblpurchasepaidtran where purid equals tranid, adds the purchase's own paidamt, and returns the result as a string. Both cells will call it. The alternative is changing the paidamt stored on the purchase at each payment. That would touch the write path and risk counting payments twice elsewhere, so reading the sum at render time is the narrower fix.

There are edge cases to watch. With no later payments, SUM returns NULL, and getDouble on a NULL column should come back as 0 on Android, which is worth confirming. The Paid cell will also change from the raw stored string to a Java double rendered as text, so "1000" may print as "1000.0". The Remain cell still reads remainamt unchanged. Whether that stays consistent with the new Paid total needs a look. I'm also reusing the tranid field as the purchase id, which I need to confirm matches dt2's row. A test should add a purchase with an initial payment, record a later payment, and check that the PDF's Paid value equals their sum.